The search-post-bar callback carries an unchecked cast on the list it gets back from the list cache, and it needs a warning suppression to hide that. The wider cleanup of redundant casts should reach this callback too. That removes compiler noise and makes the code show that the returned list is already properly typed.

In SearchPostBarCallback.onSuccess, the result of ListCacheHelper.loadList(msg.getOutValue(), "ShowPBList", RecommendPostBar.class) is cast to List<RecommendPostBar>. Because of that cast, the whole method is annotated with @SuppressWarnings("unchecked"). The cast is probably a leftover. The element class is passed in, so loadList can likely infer its return type from that argument. I still need to confirm that its signature is generic on the class parameter. If it only returns a raw List, dropping the cast would bring back an unchecked-conversion warning once the suppression is gone.

If the signature is generic, I drop both the cast and the method-wide suppression. I prefer that to keeping the annotation, because a method-wide suppression would also hide any real unchecked warnings added later in onSuccess. Behaviour does not change, and the canCreate flag and the show-create-row logic stay as they are. The same redundant-cast cleanup is happening in the adapters and activities that read typed lists. The check here is simply that the code compiles with no unchecked warning.